In the add-event-love date dialog, spinning the day, month and year pickers quickly, for example with taps or flings that fire many value changes in a row, makes the dialog process a burst of changes back to back. This is probably what leaves the chosen date out of step with the wheels. Rapid changes should be coalesced so the dialog settles on the values the user finally picked. The date setting dialog needs the same behaviour.

Right now onValueChange in AddEventLoveDiaLog ignores changes only while checkScroll is set. Otherwise it runs every change at once, updating day, month or year and whatever follows. Taps that fire several changes in quick succession are each processed immediately, and that burst is probably the source of the unstable result. I plan a short 300 ms guard. A Handler is created in the view setup, along with a Runnable that clears a new checkValueChange flag. The first accepted change sets the flag, posts the runnable after 300 ms, and is handled. Any change arriving while the flag is set is not dropped: it is reposted to onValueChange with the same picker and values after 300 ms. Dropping changes outright would lose the user's last selection, and requeueing keeps them. Reposted calls still check checkScroll first. They read picker.getValue() when they finally run, so they pick up the current wheel value rather than a stale one.

DateSettingDialog has the same picker logic, so it gets the same guard and field. Posted callbacks may outlive the dialog after dismissal. That should be checked, with removeCallbacks possibly needed. The UI test in LoveLockAndEventsTest taps month then day and confirms immediately. It now has to idle about 400 ms before clicking agree so the deferred change lands, and then assert the date reads 15/03 of last year.